The speaker buttons in the couple horoscope do not behave reliably. On a real device, the first press on the evaluation page's speaker probably reads nothing, because the speech engine is not ready yet when the text is handed over. The text should be read as soon as the engine reports ready, and a second press should stop the reading. Also, after the user has seen the evaluation, the speaker on the other sign's affinity page should read that page's own introduction and text, not the evaluation. Users depend on these buttons to hear their results.

The test today presses P06_BTN_Haut_Parleur once and right away expects the last text spoken by the ShadowTextToSpeech instance to equal P06_Texte. Robolectric's shadow records whatever is passed to speak whether or not the engine has said it is ready, so the test passes even if the app speaks before initialisation. On Android the engine becomes ready some time later, through the OnInitListener, and a speak call made before that is probably dropped. The first press on a fresh engine would then stay silent.

So the test has to act the way the platform does. I want a small helper, lire, that clicks a speaker, takes the last TextToSpeech instance, asserts that nothing has been spoken yet, and only then calls the listener's onInit with TextToSpeech.SUCCESS. After that, the spoken text must be the page text. This fixes the order: text handed over first, engine ready later, reading only once ready. It will fail against any code that speaks at once and relies on the shadow's leniency. The runtime side, probably the speech wrapper behind WDAPISyntheseVocale, has to hold the pending text and speak it from the init callback. That still needs a look.

The speaker is also a toggle. A second press on P06_BTN_Haut_Parleur while speech runs should stop it. I will assert that the shadow reports isStopped and that WDAPISyntheseVocale.syntheseVocaleEnCours returns false, so the app's own idea of "speaking" matches the engine. If only the shadow were checked, a stale "in progress" flag could make the next press stop instead of read.

The second problem shows up on P05 after an evaluation. The speaker decides what to read from the global vWD_G_Horoscope_Couple_Type on GWDPP25. The "other sign" path fills P05 and resets the plan 4 widgets, but probably never sets that type. After a visit to the evaluation page it keeps whatever the evaluation left, so P05's speaker would read the wrong page. In the procedure, right after fWD_horoscope_Couple_Execution_RAZ, I set the type to "A", the value the real affinity path uses for P05. I put it after the early returns on purpose: a refused choice keeps the current display, so it must also keep the current speaker target. I could instead work out the target from whichever plan is visible at speak time, but that touches every speaker. Setting the type where the page is filled is local and matches how the real affinities already do it.

For the test, the sequence must reach that state. After returning from P05 I click P02_BTN_Evaluation, then P06_BTN_Retour, and only then P02_BTN_Autre_Signe. This leaves the type as the evaluation set it before the other-sign page is built. Once on the Lion affinity page, I call lire on P05_BTN_Haut_Parleur and expect the introduction, a CRLF, and the text, which is what the P05 reading sends.

Edge cases: each lire takes the most recent TextToSpeech instance. If the app reuses one engine, the second onInit call may be redundant, and I should check that the runtime tolerates it. The assertNull check also assumes no earlier text was spoken on that instance.